After a user signs out from the settings screen and a newcomer registers a fresh account, the jobs screen's résumé still shows the previous person's details, such as "Wang Fang", instead of the new account's. Signing out should forget the old session completely, so whoever signs up next sees their own résumé, with their own email address. Otherwise one person's data is shown to another on a shared device.

The jobs test already opens the résumé from the jobs screen through the annex button and checks that it shows "Wang Fang". Signing out from the settings screen probably does not fully reset the session. It blanks the photo on the current user info and clears key and userCode. However, the user info held by com.dorraria.ykcs.activity.application.MyApplication looks like it survives, and so does the key on com.dorraria.ykcs.MyApplication. The résumé is probably filled from that cached user info, so a later registration still sees the old person.

My fix is to null userInfoBean on the activity.application MyApplication in the logout handler, and to blank the key on com.dorraria.ykcs.MyApplication in the path that sets loginType to 3 before starting MainActivity. I prefer this to making the résumé screen refetch every time. The stale state is the real fault, and other screens probably read the same fields. Clearing the key has a visible side effect: a signed-out request is now refused by the server. The settings test should pin this down by opening ExperienceListActivity after logout and waiting for the parse_error toast.

In the jobs test I extend the existing flow. It taps st_logout in com.dorraria.ykcs.ui.setting.SettingActivity and confirms through the first child of the dialog's buttonLayout. It then fills username, password and password_confirm in RegisterActivity, taps register, and waits until the activity finishes. Finally it reopens the jobs screen and asserts that the résumé's email field reads "new@ykcs.example". This shows the new account's data actually reaches the screen, not just that the old name is gone.